When a presenter is moved from one view holder to another, for example during RecyclerView recycling, unsetting it on the old holder still detaches it. That wrongly tears down the presenter while it is bound to its new holder. A holder should only detach a presenter it currently owns, so that rebinding a presenter elsewhere survives the old holder being cleared.

Today unsetPresenter on a PresentableViewHolder calls presenter.detach() unconditionally whenever its presenter field is non-null. Each holder keeps its own reference, though. If a presenter has since been set on a second holder, which calls attachView with that holder, the first holder still points at the same presenter. When the first holder is later unset, it detaches the presenter from the view it is now attached to. RecyclerView can bind and unbind holders in an order that makes this happen. I want unsetPresenter to detach only when this holder is the current owner, and always clear its own field.

I'll keep a static WeakHashMap from presenter to a WeakReference of the holder it was last attached to. I fill it right after attachView and check it in unsetPresenter. Weak keys and weak values keep the map from pinning presenters or views in memory. When no entry exists, for example because the owning holder already unset it, I fall back to detaching, which keeps the current behaviour. I could ask the presenter which view it holds, but ListPresenter may not expose that, and I'd rather not widen its API. The map is not synchronized; that is probably fine if everything runs on the main thread, but it still needs a check. Tests should attach one presenter to holder A and then to holder B, unset A, and assert there is no detach. Then unset B and assert detach happens once.